The voicemail details screen can crash when a message's caller number is missing. If a matched contact has a cell, home or extension number, comparing it against an absent caller number throws an exception instead of just reporting no match. A missing caller number should count as "not this contact's number," and the screen should render normally.

Right now the binding compares each contact number (foundContactCellNumber, foundContactHomeNumber, foundContactExtension) against fromNumber with contentEquals. It only does so after checking that the contact-side value is not null. fromNumber itself is never checked, and contentEquals throws on a null argument. So any voicemail with no caller number, shown against a contact that has one of these numbers, blows up during binding. The existing comment even admits the throw. I'll switch the three comparisons to equals, which returns false for a null argument. A missing caller number then becomes a plain non-match, feeding the same dirtyFlags branches as before.

The fields may not all be Strings. If any is some other CharSequence type, equals would compare by identity or type and could stop matching equal content. That needs a look before relying on it. Guarding fromNumber for null at each site would also work, but that adds three extra branches for the same result. The comment above the cell comparison should describe the new behaviour. A test should bind a voicemail with a null fromNumber to a contact that has all three numbers: it should not throw, and all three match flags should be false. Matching and non-matching numbers should still behave as before.